When a user deletes a post from the long-press menu, the caller is notified of a successful deletion even when the server rejects the request, and it gets an empty post id. The notification should fire only when deletion really succeeds, and it should say which post was removed.

Right now, in the static `delete` method, the `onReceive` handler calls `callback.onDeletePostSuccess("")` on every server reply. It does this whether `ret` is 0, negative or positive. So a failed delete still tells the caller the post is gone, and the empty string gives the caller nothing to find the item by. The tip logic after it already treats 0 as success, negative values as a generic failure and positive values as specific tips. I can leave that as it is and gate the callback on the same success value, `ret == 0`, while keeping the existing null check on `callback`.

For the id, I'll pass `entity.getId()`. This means marking the `entity` parameter `final` so the anonymous listener can capture it. I could instead pull an id out of the `json` reply, but I can't be sure the response carries one, and the entity in hand is the post the user picked. Callers that use `onDeletePostSuccess` probably need a look, since they may have ignored the argument or refreshed on any reply. A test should check three things: a reply of 0 calls the callback once with the entity's id, a negative or positive `ret` never calls it, and a null callback doesn't throw.